In the TrackDatabase insert path, a cursor is named `cursor2`. It is hard to tell apart from the outer `cursor` and says nothing about its purpose. The name should show that it holds the current highest device position for a track. Behavior must not change.

When `position == 0`, the method queries the device table for the highest `position` of `series.trackId`, in descending order with a limit of one. It walks the result to read `max`, then inserts a new row into the device table. Only after the insert does it close that cursor. The cursor is called `cursor2`, which sits awkwardly beside the enclosing `cursor`. A reader has to trace the SQL to learn what it is for. I'm renaming it `maxCursor` so its role as the source of `max` is obvious. Nearby code is getting the same cleanup, for example a loop index `i2` becoming `i`.

This is a pure rename. The query, the loop, the insert and the close order all stay as they are, including closing `maxCursor` after `db.insert`. I'm leaving the wasteful while-loop over a single-row result alone, because changing it would mix a behavior edit into a naming cleanup. Every use sits in this one block, so no other code needs updating. Existing tests on position assignment, where an empty track gives max 0, should pass unchanged.